The signup listener, SignupSaveListener, is written against opaque task types: it implements f8.d_2, overrides a(f8.i) and calls r(), n() and m(). Its intent is hard to read, and it is out of step with the standard Google Play services Tasks API. It should use the typed completion-listener contract, with clear success, result and exception calls, and keep the signup flow behaving as it does now.

SignupSaveListener runs when account creation finishes. If the task succeeded, it takes the FirebaseUser from the result and gets its uid. It then writes `user` to the "usersssss" collection and chains SignupLoginListener onto that write. On failure it dismisses the progress dialog and toasts the error's localized message. Today it implements f8.d_2 with a(f8.i). It uses r() for success, casts n() to AuthResult, and uses m() for the exception. These names are unclear, and the cast is unchecked.

I'll make it implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). Then isSuccessful(), getResult().getUser() without a cast, and getException() read plainly. SignupLoginListener is moving to OnCompleteListener<Void> at the same time, so I attach it with addOnCompleteListener instead of c(). The Firestore calls a(...).d(uid).c(user) stay as they are; whatever c(user) returns probably needs a look to confirm it is a Task<Void>. A test should check that success writes the user and moves on to MainActivity, and that failure dismisses the dialog and shows the toast.